In the reader, the paywall panel on a locked chapter and the recommendations panel at the end of a chapter do not line up with the text. The text of a locked page is cut at a fixed distance from the bottom, so it either runs under the paywall or leaves a large gap, depending on screen and font size. Taps on either panel often miss their buttons. Separately, opening a chapter from the contents list can still show a paywall for a chapter that has since been bought. Text should end just above each panel, taps should land where the buttons appear, and a chapter opened from the contents list should show its current state.

Today `render` measures every panel as exactly page-sized, lays it out at 0,0 and draws it over the page. Pagination does not know where the subscribe panel actually starts. It guesses with `viewHeight - dpToPx(360)`. The recommend check guesses too: `y < viewHeight - dpToPx(80 + 25)`, and that `y` is the advance past the last line, not the bottom of the last line. Touches go straight to `subscribeView.onTouchEvent` and `recommendView.onTouchEvent`, so they only work because the panel's coordinates happen to be page coordinates. Worse, `setChapterBean` and the subscribe render happen only after `paginate` has run, so even a measured height would come too late.

I want each panel measured at its own height, AT_MOST, and placed so its bottom sits at a chosen line inside the still page-sized bitmap. I also want to record the resulting top. The cover keeps filling the page, so `render` takes a bottom and a fill flag instead of my writing a second routine. The subscribe panel ends at `viewHeight - 2 * marginHeight`, because in scroll mode the page view draws it at the item's top. The recommend panel ends at `viewHeight - marginHeight`, above the status line. Its drawing code shifts it up by `marginHeight`, and `ReadRecomendView` undoes a 30dp shift itself in scroll mode. So `marginHeight` moves from 28dp to 30dp to match that amount. With real tops known, the locked pagination limit becomes `subscribeTop - marginHeight - fontMetrics.bottom`. `canTouchRecommend` then compares the last drawn baseline plus the font's bottom against the recommend top, which means tracking `lastBase` in the draw loop.

To get the subscribe height in time, `setChapterBean` has to run before `paginate`. It should still run only when not repaginating, because the panel may buy at once when the balance covers the price. I wrap that call in `parsing = true` as before. The subscribe bitmap, though, must be rendered for every locked layout, including a re-layout after a size change. That is because `subscribeBitmap` is nulled there and `subscribeTop` must match the new height. The old post-paginate block goes away.

Touches need the same offset the bitmap got. I forward a copy of the event shifted by minus the panel top and recycle it after. Reading the recommend top must force a render first, because the bitmap is created lazily. `bottom` is clamped to at least 1 so a zero-sized view before the first layout does not produce a bad measure spec.

For the stale paywall: `openChapter` can find a chapter stored as locked even though it was bought elsewhere. I clear the stored chapter info through `BookRepository.cleanChapterInfo` before opening, as `NetPageLoader` probably already does for the record's chapter. That way the row is fetched afresh. I still need to check that this clear is cheap when nothing is stored.

A test, probably in the Robolectric reader suite with native graphics on a fixed screen, should check several things. On a locked chapter, the last line's bottom ends above the subscribe panel's top. A tap at a panel button's on-page position reaches that button. After a page-size change, the subscribe top and pagination are recomputed without a second purchase. The recommend panel is touchable only when the last line ends above it. Finally, a chapter bought after it was stored locked opens unlocked from the contents list.